Our Robolectric tests prepare each case through Pics.fresh(), which also briefly fakes the JVM's java.vm.name so Retrofit will deliver callbacks on the main looper. That global property swap is fragile. Tests should get fresh state without it, and Retrofit callbacks must still reach test code as before.

Today fresh() does three things. It calls TestSupport.backend(), then TestSupport.resetSingletons(), then retrofitOnMainThread(). That last helper sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform so its static platform choice lands on Android. It then restores the old value in a finally block. The trick only works if Platform has not been initialised yet, so it depends on test order and class-loading timing. It also touches a system property that other code may read. With the test setup moving to Robolectric 4.18.1 on the SDK 35 android-all jar, my guess is that Retrofit now finds the Android platform on its own under Robolectric. If so, the hack is dead weight, so I'm dropping the helper and its call rather than hardening it.

The risk is a silent change in threading. If Retrofit falls back to its plain JVM executor, callbacks could run off the main looper, and tests might pass or hang depending on timing. I still need to confirm the Retrofit version and how it detects Android, and check for other callers of retrofitOnMainThread. A test should pin this down: a Retrofit callback triggered after fresh() should run on the main looper thread, and it should only be seen after the looper is idled.